The game's timing and random helpers in the framework input class are empty stubs. The frame-counting checks never fire, and random numbers are always zero. Because of this, anything paced by frame counts stalls, and enemy behaviour and drops never vary. These helpers need to work: the periodic checks should come true every n-th call and be resettable, and random should give a real value in 0..n-1.

Right now counterElapsed and isPressed return false, random returns 0 and setState does nothing. Every alias built on them (isElapsed, pressedNow, every, isDue, isJustPressed, tapped, timerElapsed) is therefore dead too. Despite the key-like names, the callers use these as frame counters. The level engine paces itself by frames, and enemy choices and drops probably lean on random, so nothing happens over time. I'll keep two independent static counters: one behind isPressed and its aliases, one behind counterElapsed and its aliases. Each call increments its counter and returns true when it reaches n, then resets it to zero. A non-positive n resets the counter and returns false. That way a caller can restart the count explicitly. setState writes s into both counters, so 0 restarts them together.

I'll document on isPressed that it is a timer, not a key test, since the name misleads. For random I use one shared java.util.Random and take (nextInt() >>> 1) % n. The unsigned shift keeps the value non-negative, and n ≤ 0 returns 0 rather than throwing. Tests should pin a few things. With n = 3 the timer fires on the third call and not before. n = 0 resets. The two timers don't interfere with each other. setState(0) restarts both. random stays within 0..n-1 and returns 0 for n ≤ 0. The level tests also need these working for hero and enemy frames to advance.